In the custom time picker's hour wheel, hour 0 appears as "0" instead of "12" as it should in 12‑hour format. Also, switching AM/PM moves the hour, but the minute wheel does not refresh for that new hour. It can show invalid or outdated minute choices.

The hour labels come from a loop from start to end. Any hour above NUM_12 is shown minus twelve, and every other value is shown as is. When the range begins at 0, midnight shows as "0". I add a branch for i == NUM_0 so it shows NUM_12 and the wheel reads 12, 1, 2… as users expect. I keep the logic inline rather than reworking how the range is built. Only the label changes, and the underlying value stays 0, so onTimeChanged still gets 0.

In the meridian listener, npHour.value is set to NUM_11 for AM or NUM_12 otherwise. Then onTimeChanged fires, but the minute wheel is never rebuilt. Minute limits probably depend on the hour, for example the bounds at the start or end of the allowed range. I call loadMinutes(npHour.value) before notifying, so npMinute.value is already valid when it is read. Tests should check that hour 0 shows "12", that 15 shows "3", and that toggling AM/PM updates the minute range before the callback runs.